In the dealer fee report controller, the click handler parameter and the local variable for the total row are both called `accountFlowResult`, although they hold dealer fee rows. The names mislead readers. They should say what the values are, and behaviour must stay exactly the same.

`onClick` takes an `Object` named `accountFlowResult`, casts it to `DealerFeeResult` and passes it to `DialogHelper.showDealerFeeInfoDialog`. Further down, when the item count is not two, a local `DealerFeeResult` with the same name takes the row at `totalResultIndex` and has its service set to the localized `R.string.total`. Nothing here deals with account flow. The name is unclear in this context and points readers at the wrong model.

I'll rename the `onClick` parameter to `item`. It is declared as `Object`, and the cast can fail with `ClassCastException`, so a neutral name fits better than implying the type is already known. The local becomes `totalRow`, since it is the summary row being relabelled. This is a rename only: the cast, the `items.size() == 2` branch and the in-place `setService` call stay as they are. That includes the existing effect on later passes described in the comment, which I am not changing here. The `DealerFeeInfoDialog` constructor parameter carries the same stale name and gets the matching rename, `dealerFeeResult`. No test should need to change. One that pins clicking a row to open the dialog with that same row, and the total row's service label, would confirm nothing moved.